In the sales order screen, the private helpers that load the organization or staff picker and then show the selection dialog take a parameter named just `string`. The name says nothing about what the value means: it is a code that picks the data source, where "1" means organizations and "2" means staff. Anyone reading the branches in the request setup, response parsing, search filter and item click handling has to work backward to see what the flag selects. Rename it so the intent reads at a glance. Behaviour must stay exactly the same, and the sibling operation-list activity should be made consistent with it.

Right now `baseinfo(final String string)` builds a `RequestParams`. If `string` equals "1", it sets the Action to "GetOrganizationDataSource". If it equals "2", it sets the Action to "GetStaffDataSource". It then parses the `Result` array differently for each value, assigns `Comment.achievementInfos`, and calls `showDialog(string)`. `showDialog` branches on the same value many times. It uses the value to choose between `AchievementAdapter` and `CounterManAdapter`, to decide which fields the `afterTextChanged` filter matches, and to decide in `onItemClick` whether to fill `tvOrganization` and `mTempOrganizationCode` or `mStaffNameTv` and `mStaffId`. The single parameter drives all of this, yet its name only repeats its type.

The problem is readability, not a bug. A reader who reaches `if (string.equals("2"))` inside an anonymous `TextWatcher` or `OnItemClickListener` has to scroll back to the method signature, and then to the call sites, to learn that the value selects a data source. The name `dataSourceId` matches the vocabulary already in the action names, GetOrganizationDataSource and GetStaffDataSource. So it describes what the value is without me inventing a new concept.

I could go further and replace the "1"/"2" strings with named constants or an enum. That would remove the magic literals. It would also change the method signatures, and it would touch every caller that currently passes those literals, possibly from click handlers or layouts I would need to trace. I am keeping this to a pure rename so the behaviour is unchanged and the review is trivial. Constants or an enum can come later as a separate step. I also keep the `final` modifier on the parameter. The anonymous inner classes in `showDialog` capture it, so dropping `final` could break compilation depending on the source level.

For edge cases, the rename has to cover every use inside the inner classes. If I miss one occurrence, it either fails to compile or silently resolves to some other `string` in scope. A field or local with that name is unlikely, but a stray match would be confusing. I will check that no other identifier named `string` exists in these methods, so a compile error will catch any occurrence I leave behind. The `equals` calls stay exactly as they are. That includes the null behaviour: if a caller ever passed null, it would throw the same way it does now.

`SalesOrderOperationListActivity` has copies of `baseinfo` and `showDialog` with the same `string` parameter and the same "1"/"2" branching. I will apply the identical rename there, including inside its `afterTextChanged` handler and the rest of its dialog code, so the two activities stay parallel. The two look duplicated enough to consider extracting shared code, but that is outside this change. The callers of `baseinfo` need no edits, because Java parameter names are not part of the call site.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a manual or instrumented test should confirm the following for both activities. Opening the organization picker issues GetOrganizationDataSource, lists through `AchievementAdapter`, filters on organization name and full name, and sets `tvOrganization` and `mTempOrganizationCode` on selection. Opening the staff picker issues GetStaffDataSource, uses `CounterManAdapter`, and sets `mStaffNameTv` and `mStaffId`.